The dip2px and px2dip helpers give wrong sizes. At density 2.0, 10 dip becomes 25 px instead of 20, and the reverse conversion is skewed the same way, so every layout built with them is oversized. Conversions should scale by the real screen density and round to the nearest whole value.

Right now dip2px adds 0.5 to the density and then multiplies by the dip value: (density + 0.5) * f. The half that was meant for rounding gets scaled too, so the error grows with f. At density 2.0, 10 dip gives 25. px2dip divides by (density + 0.5) to mirror that, so the two are consistent with each other but both are wrong. The comments even document the bad values. The fix is to move the 0.5 outside the scaling: density * f + 0.5 truncated, and f / density + 0.5 truncated. That is the usual round-half-up for positive values, and it keeps the two methods true inverses for exact values.

Edge case: for negative inputs the +0.5 and truncation round toward zero unevenly, but I leave that alone. The comments need updating to state the correct examples. A test should pin that 10 dip gives 20 px and 20 px gives 10 dip at density 2.0, and cover a fractional density like 1.5 for rounding. Callers that tuned values around the inflated output probably need a look.